The order-status filter panel has misleading names. The array of status labels is called `days`, and the adapter that shows them is called `commonTabAdapter`. Neither name matches what they hold. Anyone reading or changing the filter can easily confuse it with the date filter nearby. The names should describe order statuses and the filter list, with no change in behaviour.

In FilterView, the labels "全部", "待会款", "已付款" and "已取消" sit in a field named `days`. They are loaded into a FilterAdapter held in a local named `commonTabAdapter`. On click, the handler sets the check position and calls notifyDataSetChanged so that the old mark clears. The code is correct. The names are the only problem: `days` points toward the date filter, and `commonTabAdapter` sounds like a shared tab component. I'll rename them to `statuses` and `filterAdapter`. The comment above the array already warns that positions index the array and the adapter's check mark, so the order of the labels must stay exactly as it is. I am not touching the label text, including "待会款", which is probably a typo for 待回款. Changing it is a product decision, not part of a rename.

This is part of a wider naming cleanup. The same work renames SearchView's `isDismiss` to `isArrowUp` and renames the `onError` parameters in the contracts. `days` is package-visible rather than private, so I still need to search the project for any outside readers before renaming it. A test only needs to confirm that the filter shows the same four labels in the same order, and that tapping a row moves the check mark to that row.